The serializer for LearningMissingDto decides whether to write each default-valued field with a check that is never told which field it is for. It also writes studentId through a call whose purpose and argument order are unclear. Encoding should use the standard per-element CompositeEncoder calls, so default handling is correct for each of studentId, name and studentNo.

The serialize method writes studentId, name and studentNo. Each field is written if the encoder asks for defaults or if the value differs from its default: 0 for studentId and "" for the two strings. The "asks for defaults" test is beginStructure.A(serialDescriptor). It takes only the descriptor, so it gives the same answer for all three elements and cannot respect a per-element decision. The studentId write goes through i(0, value, descriptor). That does not match the descriptor, index, value order that the neighbouring encodeStringElement calls use, and its name says nothing about what it does. I still need to check whether these two members really exist on CompositeEncoder. Probably they don't, and that would break the build or fail at runtime.

My fix is to call shouldEncodeElementDefault(serialDescriptor, index) with the indices 0, 1 and 2, and to write studentId with encodeIntElement(serialDescriptor, 0, studentId). I keep the default comparisons exactly as they are. The same pattern appears in ExamRankDto, XhAwardPreviewStudentDto, AttendanceImportRow, LearningExamDto and other DTOs, so they all need the same rewrite. A test should check three things. With defaults not encoded, an all-default instance writes no fields. A non-zero studentId alone writes only that field. With defaults encoded, all three fields are written, and decoding the result gives back an equal object.